The search results screen no longer builds against the shared fragment and navigation helpers, which now use one common set of names. It still calls the old ones and an unclear scheduler helper. It should use the shared helpers so it compiles and behaves like the other list screens.

Right now, when `area` is null, `SearchResultFragment` opens `CitySelectActivity` through `IntentBuilder.startActivity()` and then finishes the host activity. The room search request goes through `compose(ab.b_2.b())`, a scheduler transformer with an unclear name. On success it calls `completeLoad(refreshLayout, true, !data.hasNextPage)`. The sibling fragments are being moved to `startActivity2()` and `finishRefresh(...)`, and to `RxSchedulers.applySchedulers()`. Examples are `ContractOtherFragment`, `RentInFragment`, where the old `finishLoading` and `finishRefreshLayout` calls go away, and `SaleFragment`. This fragment has to follow the same names, or it breaks once the base class and builder change.

I switch to those shared names and do not wrap the old ones, so that only one call path stays in use. In `SaleFragment` the transformer's type parameter becomes `Response<PageResult<...>>`, so `applySchedulers()` probably works on the raw response stream. Here `compose` takes no explicit type argument, and I need to check that inference still gives `DataDialogObserver` the type it expects. The behaviour should not change. A missing area should still lead to city selection and finish the activity. After a successful load, `finishRefresh` should stop the refresh and mark no-more-data exactly when `hasNextPage` is false, and a test should check both cases.